Loading replies on a fanboard comment can stop working for good if the user's ID is unavailable at that moment, and sending a reply can leave a stuck in-progress entry or fail without any feedback. Reply loading should recover and failed sends should refresh the list.

In getReply, isLoadingReply is set to true, and offsetId may be cleared, before authService.getMyUID() is checked. When that returns null the function returns early and nothing ever resets isLoadingReply. Every later call then bails out at the isLoadingReply guard, so replies never load again. The fix is to resolve the uid before touching isLoadingReply or offsetId, so a missing uid leaves them untouched. The reply-sending path has the same shape. addInProgressReply runs first, and the `?: return` on refPostId sits inside the argument list, so a null commentItem leaves an in-progress reply that is never resolved. I hoist refPostId above addInProgressReply.

onFailure is currently empty, so a failed send leaves the optimistic reply on screen. Posting true to reloadNeeded probably makes the view refetch and drop it. How the observer reacts still needs a look. Tests should check that a null uid leaves isLoadingReply false, that a null refPostId adds no in-progress reply, and that a failure sets reloadNeeded.